Cloning a container breaks when it holds two fields with the same name, which parsing allows: the clone throws instead of copying. Also, when a field with an already-used name is added, the exception leaves that field half-added to the container. Cloning should match parsing, and a rejected field should leave the container unchanged.

Today `append` links the field into `fieldList` before it checks the name map. If the name is taken it throws `EStoFieldAlreadyPresentException`, but the field stays in the list, marked linked, and missing from the map. The container's list and map then disagree, and the field cannot be added anywhere else. I move the list append after the duplicate check so that a rejected field changes nothing. `clone` has a separate problem. It rebuilds the copy through `append`, so any container that legitimately holds duplicate names, where parsing lets the later field replace the earlier one in the map, throws on clone.

I don't want to loosen the duplicate check in `append`, because rejecting duplicates is right for callers. Instead `clone` fills the copy directly. It links each cloned field, overwrites the map entry so the last same-named field wins, and sets `lateSyncBoundary` at the first variable-length field. This way of filling skips the fixed-field binding that `append` does, so I still need to check that `field.clone()` keeps whatever that binding sets up. Tests should cover three things. Cloning a container with duplicate names succeeds and the map points at the later copy. A rejected `append` leaves the field unlinked and the list the same as before. The cloned `lateSyncBoundary` is the copy of the original boundary.